The cricket match details screen refers to support-library classes and methods through short, unclear names: the activity extends e_2, the pager adapter extends p and takes an l, and calls such as R(), H(), v(16), s(...), f(), h(...) and v(...) stand in for the usual action bar, fragment manager and pager adapter calls. This makes the screen hard to read and maintain, and it probably will not build against the standard support library. The screen should use the library's public class and method names, with the custom title bar, the tabs and their order working exactly as they do today.

Today the activity extends e_2 and fetches its action bar with R(), which returns an android.support.v7.app.a. It inflates a custom title view, sets its heading to "Match Details", and then calls v(16) and s(newTitleView) on the action bar. Further down it builds a CricketPagerAdapter from H(). That nested adapter extends p, takes an l in its constructor, and overrides f(), h(int) and v(int) to give the tab count, titles and fragments. The behaviour reads plausibly, but none of these names is the public support-library API a reader or the compiler expects.

Each unclear name matches a standard one by its role. The activity base class is AppCompatActivity. R() returns the support ActionBar, so it is getSupportActionBar(). H() supplies the fragment manager to a pager adapter, so it is getSupportFragmentManager(). The adapter base class is FragmentPagerAdapter, and its constructor argument is FragmentManager. Among the overrides, f() returns a count, h(int) returns a CharSequence title and v(int) returns a Fragment, so they are getCount(), getPageTitle(int) and getItem(int). On the action bar, v(16) sets display options to the flag value 16 and s(view) installs the view, so they are setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(newTitleView).

I am renaming to the real API rather than adding local wrappers or subclasses that keep the short names. Wrappers would leave the code as opaque as it is now and add a layer to maintain. Writing the named constant in place of the literal 16 keeps the value the same and makes the intent readable. Because setDisplayOptions replaces every display option, only the custom view stays visible, which is what the existing comment describes.

The @Override annotations are a useful check. If I get an override name wrong, the build fails instead of the pager quietly falling back to a default, so getCount, getPageTitle and getItem must be spelled exactly. The bodies stay unchanged. Each method still reads AppUtils.CRICKET_TABLE on every call, and when it is not empty getCount still returns TAB_COUNT. The Javadoc above the adapter names v() and h() and needs updating so it still says that getItem() and getPageTitle() must list Live, Score Card, Info, Commentary in the same order. The imports change with the names: l and p go, FragmentManager, FragmentPagerAdapter, ActionBar and AppCompatActivity come in, and e_2 goes.

The same pattern probably appears in other screens. The football match details activity, CricketMatchesFragment and the football activity's pager adapter use the same short names, so I am converting them in the same way. In the fragment that means onCreateView, getFragmentManager(), getActivity() and notifyDataSetChanged(). Other callers of these short names across the project still need a look, because any that are missed will stop compiling once the base classes change.

A test should confirm that the project builds against the standard support library. On the screen, the action bar should show only the custom title view with "Match Details". With CRICKET_TABLE set, the pager should report TAB_COUNT and show Live, Score Card, Info and Commentary in that order, with matching fragments at each position. With CRICKET_TABLE empty, the count and titles should follow the other branch exactly as they do now.